The generated Realm proxy classes, including the one for AssessmentRealm, call library methods under unclear short names: `b1` to fetch a table, `z` on a RealmList to test whether it is managed, and `H0` to copy an unmanaged object into the Realm. Anyone reading or reviewing these proxies cannot tell what the calls do or check them against the library's documented behaviour. The calls should use Realm's public API names across all proxies, so the code reads plainly and stays in step with the library. The proxies' behaviour must not change.

In this proxy the list setters handle three RealmList fields, of FeedCategoryRealm, FeedTypeRealm and ScoreRealm. Some setters first return early when `proxyState.e()` contains the field name, as with "correctAnswer" and "questionMetaData". When the incoming list is non-null and `value.z()` is false, each setter builds a fresh RealmList. Null items and items for which `RealmObject.isManaged(item)` is true go into it as they are. Every other item goes through `realm.H0(item)`. The copy and insert methods get their table with `realm.b1(AssessmentRealm.class)`. They then feed an OsObjectBuilder, or take the native pointer and create a row with `OsObject.createRow`.

The surrounding comments make the intent of these calls clear even though the names are not. The list check is the list's own `isManaged()`, which mirrors the per-item `RealmObject.isManaged` test beside it. The table lookup is `getTable(Class)`. The per-item copy turns an unmanaged object into a managed one before it is linked, so it is the Realm copy call. I am mapping it to `copyToRealmOrUpdate`. That variant needs a primary key on the element class, so FeedCategoryRealm, FeedTypeRealm, ScoreRealm and the element types in the other proxies probably need a quick check that they declare one.

I am renaming only these three calls, whose meaning I can pin down from context. Other short names such as `proxyState.e()`/`f()`, `realm.J().f(...)`, `builder.W0`, and `We().g().P()` stay as they are for now. Their meaning is less certain, and guessing wrong would change behaviour instead of just readability. I also won't restructure the setters or pull the copy loop into a shared helper, even though the same loop appears in several proxies. The goal is identical behaviour with readable calls, and a refactor would widen what has to be reviewed.

The edge cases stay as they are, because only the call names move. A null list skips the copying branch. An already managed list is used directly. Null entries keep their slot, and managed entries are passed through. The output list keeps the input's length and order, and the caller's original list object is never modified, since a new list is built. The early return for fields in the `proxyState.e()` set still happens before any copying.

The same three renames belong in every sibling proxy: the ItemGroupRealm proxy `ki`, FeedbackParameterTypeCategoryModelProxy, QuestionnaireSetModelV2Proxy, and further proxies beyond these. Each has the same list-setter shape and the same `getTable` calls in its copy, insert and insert-list paths. Once those are done, I need to search the project for any remaining `b1`, `z()` or `H0` calls on Realm and RealmList receivers. I also need to confirm that the Realm and RealmList types the project compiles against really expose `getTable`, `isManaged` and `copyToRealmOrUpdate` with matching signatures.

A test should open a Realm and start a transaction, then set one of these list fields with a list mixing a null, an already managed element and an unmanaged element. It should assert that the stored list is managed, has the same length and order, and keeps the null in place, and that the caller's list is unchanged. A second case should pass an already managed list and check that nothing is copied. A third should exercise copy and insert for AssessmentRealm and confirm the rows land in its table.